The calendar screen's loading dialog is shared between every open copy of the screen. A second copy, or a copy opened after one was closed, can hide or show the wrong dialog. Also, a calendar screen closed before its price data arrives still tries to hide its dialog and build its view. Each screen should manage only its own dialog, and a closed screen should ignore late data.

Right now `dialogLoading` in CalendarActivity is a static field, so the most recently created instance overwrites the reference every other instance uses. `hideDialogLoading()` from one instance can act on another instance's dialog. The static field can also keep a dialog, and through it a dead activity, reachable after that activity is gone. The fix is to make the field an ordinary instance field. I prefer that over guarding the static with identity checks because nothing needs to share the dialog. The same pattern of statics standing in for "this instance" is being removed in SplashActivity and AlertPricesActivity as well.

Separately, the `Parser.getCalendarPPDays` callback runs `onResponse` whenever the answer comes back. It then calls `hideDialogLoading`, `addMainView` and `sendBatchOpenView` even if the user already left. I'll return early when `isFinishing()` or `isDestroyed()` is true. A test should finish the activity before the response arrives and check that no view is added and nothing crashes. It should also check that two instances each hide only their own dialog.